The grid-unit Compose helpers (padding, offset, width, height, spacedBy and the span bars) ignore any grid context a caller provides through LocalGridSystemContext. They always work from the full screen width. So when a screen provides its own context, for example a narrower container or a different column count, the helpers size things as if for the whole screen. GridOverlay then takes its column count from the provided context while its bar widths come from the screen. I want Span conversions to honour a provided context, and to keep the screen-width behaviour when none is provided.

Right now `LumiGridSystem.Span.toDp()` builds a fresh `LumiGridSystem.Context` from `LocalConfiguration.current.screenWidthDp.dp` every time. It never looks at `LocalGridSystemContext`. Every helper in the file goes through that one function, so none of them can follow a caller-supplied grid. `GridOverlay` shows the mismatch most plainly: it reads `columnCount` from the local but draws widths from the screen-based conversion. The doc comments even admit that the Span conversions never read the local.

The fix belongs in `Span.toDp()`. It should use the provided context if there is one and fall back to the screen-width context otherwise. The catch is that `compositionLocalOf` always returns a value. When nothing is provided, it returns the fallback: a context with zero screen width and four columns. Using that blindly would make every span collapse to zero in screens that never provide a context, which is a regression. So I have to tell "not provided" apart from "provided". I'll hoist the fallback into a single private value and check against it by reference (`!==`). A caller who deliberately provides an equal-looking context still gets their instance used. Comparing by equality could wrongly treat a real zero-width, four-column context as absent. A nullable local would also work, but it would change the public type of `LocalGridSystemContext` and break every existing consumer. That is more churn than this needs.

Both locals should be read unconditionally at the top of the function. Reads stay stable across recompositions that way, and changes to either one still trigger recomposition. I also need to update the file header, the KDoc on the local and the comment in `GridOverlay` so they describe the new behaviour. Other files that provide this local may now see different sizing. They probably intended this behaviour, but they still need a look.

Tests should cover three cases. First, with no provider, a span converts exactly as it did before from `screenWidthDp`. Second, with a provided context of a different width or column count, `toDp()` and the modifiers use it. Third, `GridOverlay` under a provided context draws bars whose widths match that context's columns.